When `first-note-as` is set (for example to B0), `format(null)` is supposed to render the piano with no key pressed, but one key still shows the pressed colour. The idle piano should draw every key unpressed, whatever the first drawn note is.

`format(null)` looks up a cache entry under `nullNote`, which is currently `startNote.flattened(1, false)`, one step below `startNote`. That only works if the first drawn key is `startNote` itself. When `first-note-as` shifts the first drawn key by `deltaSharp`, one step below `startNote` is probably a note that is actually drawn. The "no key pressed" lookup then returns a rendering with a key in the pressed colour.

The fix I want is for the null key to be the real note just below the first drawn one. So I flatten by `deltaSharp + 1` rather than 1. When `deltaSharp` is 0 this gives the same key as today, so configurations without the offset keep their behaviour. I also need to fix `NoteWrapper`, where `maxNote` is seeded from `note` and should be seeded from `minNote`; that range probably affects how far flattening can go. The test should build a formatter with `first-note-as: B0`, call `format(null)`, and assert the output contains no `§c`.